Several storage and drawable accessors carry a puzzling "2" suffix: getCacheDir2, getFilesDir2, getExternalFilesDir2 and getBitmap2. Callers have to remember the odd names, and the suffix hints at a second variant that doesn't exist. They should be named plainly, with behaviour left exactly as it is.

The forecast task opens its HTML stream through NetworkClient with StorageDirs.getCacheDir2() as the cache directory and a half-day lifetime. The "2" is unclear and there is no non-suffixed sibling to tell it apart from. So I'm renaming these to the natural names: getCacheDir, getFilesDir, the private getExternalFilesDir, and BitmapWrapperDrawable.getBitmap. This is a pure rename, so nothing about caching, .nomedia creation, or the internal-storage fallback should change.

A project-wide search catches every call site. That covers this task, BitmapLoadTask, the navigator service's delete and unzip paths, ImageViewHandler, the comment in StorageDirs that names getFilesDir2, and RegionDataTest. One thing needs a look: getBitmap and getCacheDir could shadow or clash with same-named framework methods on these classes. The existing region and forecast tests should keep passing with only their calls renamed, which shows the cached forecast page still comes out restyled.